When an article is opened from a link (the "article_href" extra), the article screen shows only that single article, so the reader cannot swipe on to the next one as they can elsewhere. The pager should also receive the articles around the opened one, so swiping continues naturally. If those neighbours cannot be loaded, the opened article should still display normally.

At the moment, when `article_href` is present, I hand the pager adapter a single-element list through `updateHrefs(Collections.singletonList(href))` and nothing more, so the pager has nowhere to go. The view model now has `loadPagination(id, onLoaded)`, which fetches the first pagination page for an article id on the io dispatcher and passes the links to a callback, logging any failure. I take the id from the href's last path segment and pass a `CallbackDispatcher(2, this, pagerAdapter)`, which probably feeds the loaded links into the adapter. Still to check: that this callback reaches the UI thread, since it is invoked from the io dispatcher, and that the pager stays on the opened article when the list is replaced. A href with no path segment gives a null id, which also needs a look.

While I'm here, the fragment callback now sets `pageRequest`, so my observer with handler kind 4 must watch `pageRequest` instead of `pageIdRequest`. A test should confirm that opening from a href adds neighbours and allows swiping forward, and that a failed load leaves just the single article.